The overdraft screens still take their money figures as the old DecimalAmount type, and they import viewBinding from a generic location. The rest of the codebase is moving to the shared Amount entity and to the dedicated viewbinding utility. UsedSpendingAllowedFragment should accept and display Amount values so it lines up with its sibling fragments and the DebtState content it renders. Behaviour should stay the same, including formatting as rubles.

Right now UsedSpendingAllowedFragment.showFinancialData takes overdraftLimit, availableFunds and currentDebt as DecimalAmount. The state it renders carries no currency, so all three are formatted as rubles. The debt state Content is switching its overdraftLimit, availableFunds and currentDebt to the shared Amount. The sibling fragments are switching their bind methods too: UndueDebt, AvailableSpendingAllowed and OverdueDebt. If this fragment keeps DecimalAmount, its caller would have to convert at the boundary, and that would leave two money types in play. So I change the parameter types to Amount and replace the DecimalAmount import with ru.taltavia.qpay.shared.amount.domain.entity.Amount. The body stays as it is. I am assuming the format and formatMoney helpers accept Amount, since the sibling fragments keep calling them with it, but I still need to check that in the body here.

In the same pass I point the viewBinding import at ru.taltavia.qpay.util.viewbinding, matching the other fragments. The binding delegate usage should not need any change. Ruble formatting must stay as it is. A test should check that rendering a Content state shows the same ruble-formatted strings for limit, available funds and debt as before, and that the update time still renders.